`DefaultObserverApp` now takes a type parameter for the response it delivers. Every subclass and anonymous subclass, including the two in `CompleteFragmentViewModel`, has to give that type. Until they do, the project does not compile. Each call site should declare the payload type that matches its `onSuccess`.

`CompleteFragmentViewModel` subscribes twice with an anonymous `object : DefaultObserverApp()`. Once `DefaultObserverApp` becomes generic, Kotlin cannot infer the type argument in a supertype call, so both sites fail to compile. This file has two of them: one where `onFinish` hides loading and finishes the network state, and the delete request where `onFinish` only hides loading.

I use `DefaultObserverApp<Any>()` at both sites. Elsewhere some callers use `BaseModel<*>` because their `onSuccess` already takes that type. Here the parameter types of the `onSuccess` overrides that follow need a look. Any `onSuccess(t: Any)` there must keep matching the chosen type argument, or it stops overriding. Choosing `Any` rather than `Any?` or a narrower type keeps those bodies and their casts unchanged, so no behavior changes. A check should confirm the module builds and that both flows still deliver success and finish callbacks as before.